The camera screen's flash toggle takes its icons from an icon-holder class, and it logs through a logger package that the rest of the app is moving away from. Both should come from the same places the other screens now use: drawables taken straight from the app's generated resources, and the shared logging package. The cycle OFF → ON → AUTO → TORCH → OFF must keep showing the right icon at each step.

At the moment CameraActivity imports app.logging.Logger and app.res.FileTypeIcons. When the user taps the flash control, the switch over flashMode steps to the next g_2 value and calls applyFlash with an icon taken from FileTypeIcons: flashOnIcon, flashAutoIcon, flashTorchIcon or flashOffIcon. Other screens, such as FileListAdapter and FeatureFragment, are being switched to read de.garverex.android.map.R directly and to import logging.Logger, so this activity should do the same. Otherwise it keeps depending on holder classes that are on their way out. I am taking the resource IDs straight from R instead of keeping a local alias class. That is what the sibling files are doing, and it stops the same lookup from being split across modules.

I will map each state to its drawable: flash_on_icon, flash_auto_icon, flash_torch_icon and flash_off_icon. The order of the states and the default branch that throws l_2 stay as they are. I still need to check that these four drawables exist under these names in the map module's resources. I also need to check that the Logger calls in this file keep their current signatures under logging.Logger. A test should step through all four states and check which drawable applyFlash receives at each one. It should also check that the last step wraps back to OFF.